The doc comments in the generated view-binding classes say that bind returns null when a required child view is missing. In fact bind throws a NullPointerException that names the missing resource. Callers are being told to null-check a result that is never null, and to ignore the exception they will actually get. Please make the comments match the real behaviour.

In CellPuiBannercontentsFashionScrollLastItemBinding the class Javadoc says that either all eight children are bound or bind returns null. The comment inside bind says to report the resource name and return null. The note about typed lookups contrasts their ClassCastException with "returning null". But bind is annotated @NonNull. The labelled missingId block, which is broken out of on the first missing child, probably leads to a NullPointerException carrying the resource name rather than to a null return. That looks right for a required view, so I am fixing the documentation rather than the behaviour.

The wording needs care. The ClassCastException note should now contrast with breaking out of the block, not with returning null. The note that only the earliest missing child in field order is named stays accurate. The same stale wording appears across many sibling bindings, so I am updating them together in the same phrasing. A test could remove one child, assert that bind throws a NullPointerException whose message names that id, and check that removing two children names only the earlier one.